The foreground service builds its location notification through a helper entry point that no longer matches the reorganized notification helper. The notification config type also changes elsewhere. The service needs to keep compiling and keep posting the same foreground notification, with the same defaults, when fine location permission is granted.

Today, when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0, the service calls NotificationHelper.createNotification$default with getNotificationConfig() and a fixed set of arguments. Those are null, null, null, true, true, null and the mask 231. From API 29 it then enters the foreground with location type 8. The notification code is being consolidated under app.notifications.NotificationHelper. LocationNotificationService's getNotificationConfig now returns a NotificationHelper, and RaldetorManager calls NotificationHelper.showNotification. So the old defaults entry point no longer lines up, and this call site has to use the helper's defaults builder, buildNotificationWithDefaults.

I keep the arguments and the mask exactly as they are. Which defaults get filled in should not shift. The permission gate and the SDK 29 branch stay untouched. I should still check two things: that buildNotificationWithDefaults reads bit 231 the same way the old method did, and that the import in this file points at the new package. A test should confirm that with permission granted the service posts a notification with the expected channel, title and text. Without the permission it should stay in the background.